Bluetooth devices that report no name never match a bind entry. The bind lookup compares btcodes against the raw name before the fallback name is applied. Users want unnamed devices to be bindable through a bind entry whose btcode equals the fallback device name.

Today the DeviceData constructor copies d.getName() into this.name and then walks the BindModel list. When a bind entry's btcode equals that name, it takes the entry's bind value and dvtype and stops the loop. Only after the lookup, and after bondState is set, does it replace a null or empty name with emptyDeviceName. A device with no name therefore compares null or "" against every btcode. It keeps type 1 even when a bind entry carries the fallback name as its btcode.

The fix is to apply the fallback straight after reading the name, before the loop, and drop the later assignment so it does not run twice. I also need to update the comment above the loop so it no longer talks about the raw name. Named devices behave as before. A test should build an unnamed device with a BindModel whose btcode equals emptyDeviceName and check that the bind value and dvtype are applied. It should also check a named device and a null list.